Presenter methods carry a stray "2" suffix, such as createComment2 in the item comment presenter and updateAddress2 in the ID card upload presenter. These names are confusing and hide what the methods do. They should take their plain names so the presenters read consistently.

The comment presenter sends the pending comment through a public method named createComment2. It calls it from both FeedbackDialogFragment callbacks, onSkipped and onCancelled, and again after the image URLs are put into pendingComment. The method wraps repository.getWrapped().createComment. The suffix suggests a second variant, but I have no sign of a first one in this class, so the name says nothing useful. The cleanest fix is to rename it to createComment and update every call site. Adding a new method beside the old one would only leave two names to keep in sync.

createComment2 is public, so callers outside the presenter probably exist, perhaps in the activity, and I need to check and update them. The rename must not clash with the repository's own createComment, which is called on a different receiver, so it should be fine. The ID card presenter gets the same treatment: its private updateAddress2 becomes updateAddress. Behaviour stays the same. The check is simply that it compiles and that comment submission still runs from all three paths.